The course detail test picks a lesson's day on the calendar by paging and tapping inline. A new test for the student's own course screen needs the same thing. The inline code only pages backward, so it fails whenever the target month is after the month the calendar shows. Day-tapping should be something any job test can do in one call, whatever the month. That keeps the course detail test short and lets the my-course test select a booked lesson's day without copying the loop.

Right now CourseDetailActivityTest builds a Calendar from the first live section's StartTime times 1000. It clicks leftToday on course.myCalendarFrameLayout while calStartDate's year*12+month is greater than the target's. Then it digs the day GridView out as child 3 of the layout's first child, and it calls performItemClick on every cell whose DAY_OF_MONTH matches. That loop only steps backward. If calStartDate is already before the target month, it does nothing, and the test taps that day in the wrong month. The upcoming MyCourseActivityTest has to tap a booked lesson's day, which may fall in either direction.

I'm moving this into TeacherJobs, which already holds shared steps like signIn and choosing a map point. It becomes a static helper that takes the MyCalendarFrameLayout and a time in milliseconds. It loops until the month index equals the target. On each step it clicks leftToday when the calendar is later and rightToday when it is earlier. The grid lookup and day match stay as they are. Taking milliseconds rather than seconds leaves the unit choice to each caller. CourseDetailActivityTest multiplies StartTime by 1000. The my-course test passes its bookingLessons StartTime unchanged, which I'll need to confirm against that data. Putting the helper in TeacherJobs means adding GridView, ViewGroup, Calendar and MyCalendarFrameLayout imports there. The test file can then drop its GridView, Calendar and MyCalendarFrameLayout imports and its local loop.

One edge: the day match can hit more than one cell if the adapter holds neighbouring months' days as non-null Calendars. The old code had the same behaviour, so I keep it. The existing assertion that the title reads "第一课 认识键盘" still pins down that the right day gets selected.